The constraint-layout screens call the same "constrain this reference" helper through several different holder classes: `ConstraintLayoutHelpers`, `ComposeGroupHelpers` and `ConstraintModifiers`. Which one a screen imports depends only on who wrote it. This makes the helpers hard to find and easy to misuse. All these call sites should go through one shared helper home in the `unnamed` package. The screens' behaviour, including the rewards-dashboard friends header, must stay exactly as it is.

In this rewards header closure, each of the four children gets its modifier from `ConstraintLayoutHelpers.constrainedModifier`: the referral image, the benefits title, the description text and the refer button. Each call passes the composer, `false`, the layout reference and a remembered constraint block cast to a `Function1`. Other screens do the same thing through `ComposeGroupHelpers` or `ConstraintModifiers`. Some also call sibling helpers (`j`, `i`, `createTransition`, `createTransitionAt`) on `ConstraintLayoutHelpers`. The problem is only about where the helper lives, not about layout behaviour.

I'm pointing every caller at a single `ComposeHelpersKt` in the `unnamed` package. I could instead keep `ConstraintLayoutHelpers` and fold the other two holders into it. I'd rather have one file-level holder for all the compose helpers than promote one of three equally arbitrary names. Here that means swapping the import and the qualifier on the four calls. The arguments, the casts and the remember/`k0` caching of the constraint blocks stay untouched. I also drop the stray blank line after the import.

Some callers pass an extra integer argument, such as `203047508` in the referrals list. So `ComposeHelpersKt` has to expose matching `constrainedModifier` overloads, plus `i`, `j`, `createTransition` and `createTransitionAt`. Those bodies must be the old ones moved over, not rewritten. I'll still need to check whether the old holders have other users before deleting them. For verification, the project should compile with no remaining references to the old holder names. A UI or screenshot test of this header should show the image, title, description and button placed as before.